ModelCatalog, and several neighbouring classes, call Kotlin standard-library helpers through placeholder packages such as checks.Intrinsics, collections.CollectionsKt, sets.SetUtils, text.StringUtils and util.MathUtils. These packages do not match the real Kotlin runtime, so the code probably fails to compile or link against it. The wanted outcome is that these classes use the real kotlin.* runtime classes directly, with the same behaviour for default model ordering, local route resolution and language matching.

Today ModelCatalog builds defaultModelIds with MathUtils.listOf, strips the "local/" prefix with StringUtils.removePrefix, checks the prefix with StringsKt.startsWith from a text package, and compares languages with Intrinsics.areEqual against SetUtils.of("en"). Each of these is a thin alias for a Kotlin stdlib function under an unclear package name. The fix is to point every call at its real counterpart: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt.listOf, kotlin.text.StringsKt for startsWith and removePrefix, and kotlin.collections.SetsKt.setOf. I could add local wrapper classes under the old names, but that keeps the odd indirection. Mapping straight to the runtime is simpler and matches what other classes are doing in the same pass: LocalModel, ComposeContent, SettingsSearchEntry and another class that moves onto kotlin.Unit, Function0, EmptyList and Intrinsics.

The semantics must not shift. The order of defaultModelIds matters because listModels returns the ids in that order. removePrefix has to leave the id unchanged when the prefix is missing, although the startsWith guard runs first anyway. The check that a null requested language matches every model except one limited to exactly {"en"} depends on set equality through Intrinsics.areEqual, so setOf has to give a Set that compares equal to the model's language set. Tests should pin the default order, how "local/..." ids resolve, and the {"en"}-only exclusion. Other files that still import the old packages need a look.